The model class for task-list entries is called Report2. The name says nothing about its role and is easy to confuse with other report types in the app. It should carry a name that clearly marks it as a task report. Every handler, adapter, listener and activity that uses it should follow that name, and behaviour should stay exactly the same.

UnCompletedTaskHandler receives the task list in msg.obj and assigns it to activity.items. It then walks the list, casting each element to Report2, and removes any entry whose getPhone() equals "3". The same type is used by TaskListAdapter, CompletedTaskHandler, both item-click listeners, ReportCreator, GetTaskListRunnable and TaskDetailActivity. So this is a pure rename. I am not changing any logic. I only rename the class to TaskReport and move every import, cast and declaration to the new name, in this handler and across the rest of the code.

I'd rather do a full rename than add a subclass or alias. A second name for the same data would just leave the confusion in place. TaskDetailActivity reads the object back with getSerializableExtra and casts it, so the sender and receiver must agree on the class. That means no file can keep the old name. I still need to check the files not listed here for stray Report2 references. A build will catch any leftovers. A quick check should confirm that the uncompleted list still drops entries with phone "3" and that opening a detail screen still works.